The card 10024 rank-list adapter still calls the shared icon helpers in the old plain-function style, which no longer matches how those helpers are declared, so the module probably fails to build. It should load the app icon, tag badge and "new" marker exactly as before.

Today the bind code asks InstalledPackageRepository whether to show the new tag. It then passes the Glide RequestManager to loadIcon with the icon URL. The request that comes back goes to intoIcon with new_rank_item_appIcon, the tagUrl and isNewApp. The shared helpers in the common extensions package now appear to be receiver-style Kotlin extensions: the 10004 and 10020 delegates and the list adapters chain Glide.with(context).loadIcon(url).intoIcon(...). Kotlin does not let you call an extension function with the receiver as its first ordinary argument, so this file probably no longer compiles.

I could add plain top-level wrappers that keep the old signatures. That would give two ways to call the same helper, and the other call sites are already moving to the chained form, so I will switch this call site to that form too. The arguments here are positional, so the rename of the named parameter to showNew elsewhere does not touch this file. The iconUrl, tagUrl and isNewApp values pass through unchanged, and I am not changing how null values are handled. A test should bind an item and check that the icon view gets the image, with the badge shown when showNewTag returns true.